The gift card UI tests open screens by calling performClick() directly on views. That skips the route a real finger takes, so a test can pass even when the control cannot actually be tapped. These taps should go through the same path a user's touch does.

Right now the gift card tests press the settings gift-cards entry, each VoucherItemView row and various checkout buttons by calling performClick() on the View. That fires the click listener directly. It bypasses touch dispatch, so a view that is covered, disabled or off screen still "clicks". The test harness already has run.tap, with an activity-plus-id form used for the redeem history tab. I want every View press to go through a tap on the View instead, so the tests exercise real input.

The row lookup stays the same. I still walk from the "Gift card 100" text up through its parents to the enclosing VoucherItemView, because the name sits in a read-only field that shouldn't take the tap. Only the final press changes. Compose nodes keep onNodeWithText(...).performClick(), since that is already a semantic click. The same swap applies across the redeem, checkout redeem, sell, templates, template edit, payment details and background tests. If a View overload of run.tap doesn't exist yet, I'll probably need to add it. The tests should still reach GiftCardActivity and capture the "gift-card-details" screenshot.